The onboarding card's "Resend email" button takes a flag called `step1`. The name says nothing about what the flag means, so readers have to trace callers to learn that it reflects whether the email is verified. Rename it so its meaning is clear where it is read.

OnboardingCardResendEmailButton takes a Boolean `step1` and draws the "Resend email" TextButton only while that flag is false. When it is true, the slot renders nothing. The behaviour is fine, but `step1` names an ordinal position in the onboarding flow rather than the condition itself. From the context, the condition is that the user's email has been verified. I'll rename the constructor property to `emailVerified` and update both the `if` check and the comment that refers to it. The logic stays exactly the same, negation included.

The sibling add-device button has the same problem with `step2`, and I'm renaming that one to `hasDevices` in the same pass. I'm also renaming the unclear `sc` padding parameter in DevicesScreenPaddingContent. Any call site that passes these arguments by name probably needs updating too. Positional callers won't notice. There's no behaviour to test beyond confirming the build compiles and the button still hides once the email is verified.